The recipient list's card row is built on the discussion-topic card binding and on an opaque binding type (`a_2`), with roots reached through a cryptic `a()` call. That makes the view holder hard to read and ties recipients to an unrelated layout. Recipient cards should have their own binding, exposed through a clearly named view-provider contract.

Right now `RecipientViewHolder` has two constructors. The card one takes a `DiscussionTopicItemBinding` and the title one takes a `TitleInflatedBinding`. Both pass `binding.a()` to the `RecyclerView.ViewHolder` super constructor and store the binding in a field typed `a_2`, which is an unclear name. `viewType` is 0 for the card and 1 for the title. The card binding belongs to the discussion topic item, but the recipient card has its own views: course and person avatar groups, masks, a separator and a title. Sharing the binding is wrong.

I'm giving the card row a dedicated `RecipientCardBinding`. The `binding` field becomes `ui.view.ViewProvider`, and both super calls use `getRoot()`. `DiscussionTopicItemBinding` also implements `ViewProvider` and stays with the discussion adapter. I keep the field as the shared interface rather than a concrete type, because the holder serves both layouts. The adapter still reaches the concrete binding by casting, depending on `viewType`.

Probably `TitleInflatedBinding` also implements `ViewProvider` with `getRoot()`; that still needs a look. `RecipientsAdapter` has to inflate and cast to `RecipientCardBinding`. A test should check that each constructor sets the matching `viewType` and that `itemView` is the binding's root.